The data-source module declares the VPN connection binding as the old ConnectionService type, yet the repository it builds implements VpnManager. Anything that asks for a VpnManager cannot be given this repository. The module should supply the VPN connection repository as an app.service.VpnManager so injection lines up again.

Today provideVpnNotificationRepository takes a VpnSdk and a VpnNotificationFactory, checks both for null and returns a new VpnConnectionRepository. Its declared return type is com.vpn.core.domain.service.ConnectionService. VpnConnectionRepository implements VpnManager and ExceptionMapper, and now works with the named VpnSdk and RxJava types. So the declared type does not match what the repository is, and the DI factory that wraps this method expects a VpnManager. I could make the repository implement ConnectionService as well, but the rest of the code is moving to VpnManager, so I'll change the import and the return type instead.

I'll keep the method name, because the factory's static provideVpnManager calls provideVpnNotificationRepository directly. There are two VpnManager types: AppModule uses app.vpn.sdk.VpnManager.Companion to build the SDK. I must import app.service.VpnManager here, not that one. Anything that still injects ConnectionService probably needs a look. A test should check three things: resolving VpnManager yields a VpnConnectionRepository, each get() builds a new instance, and a null argument fails the parameter checks.